The search results screen's top bar is bare: the text field has no hint text, no search icon, no quick way to clear what was typed, and the only way to run a search is the keyboard's search key. Users need a visible hint, a search icon, a clear control that shows up only when there is text, and a search button beside the field. The screen that hosts search results also needs a single entry point where wiki entries open as topics and book entries open as games, with post and user taps passed through.

Right now `SearchResultsScreen` builds its top bar as a row with a back `IconButton` and an `OutlinedTextField` bound to `query`. The field sets only value, change handler, weight, single-line and IME options. From the top bar, searching happens only through `KeyboardActions(onSearch = { model.search(query) })`. Nothing hints at what to type, and clearing a long query means deleting it by hand. Further down, the history header's "清空" button and the `EmptySearchResult()` item are written inline.

I will fill the field's `placeholder`, `leadingIcon` and `trailingIcon` slots. The trailing icon only shows when `query.isNotEmpty()`. It is an `IconButton` that sets `query` to an empty string and does not start a new search, so the list keeps its last results until the user searches again. A `TextButton` after the field calls `model.search(query)`, the same call the IME action makes, so both paths act the same. With an empty query it still calls `model.search("")`, and I should check how the model handles that. The slot contents, the back icon, the "清空" label and the empty-result item all move to small composables on `SearchResultsActivityComposables`. Some of them take the enclosing `this` scope, which is `RowScope` for the button contents and the lazy item scope for the empty result. The generated-looking names like `lambda_4` are unclear to me. I still need to check that each one gives the same icon, text and color the inline code gave, for example `outlineVariant` on the clear-history text.

For the host I want one composable, `SearchResultsRoute`, that takes wiki, book, post and user callbacks and forwards them to `SearchResultsScreen`. Wikis map to `Topic` and books to `Game`. Its parameter order differs from the screen's, which is probably post, user, topic, then game. I will pass the arguments by position, so I need to check that order against the real signature. Otherwise a wiki tap could fire the book handler, and since the types differ the compiler would catch most mistakes. Another option is to rename the screen's own parameters, but that would disturb any other callers.

Tests should cover these cases: the placeholder shows when the field is empty, the clear icon shows only when there is text, tapping it empties the field without a search, the search button triggers `model.search` with the current text, and the route sends each callback to the matching handler.